In the Excel page fragment, several local variables and parameters have throwaway names. There is view1 in the categories spinner listener, and i is used for the progress value in both the progress observer and setProgress. This makes the code harder to read and review. Rename them to names that say what they hold, without changing how the fragment behaves.

The current code works but reads poorly. In the lambda passed to categoriesSpinner.setOnItemSelectedListener, the second parameter is named view1, probably to avoid clashing with a view variable in the enclosing scope. I'll call it itemView, which says what it is and still avoids the clash. The body never uses that parameter, so the rename cannot change anything, though I should check that no variable named itemView is already in scope there. The observeProgress callback parses value with NumberUtils.parseInt into an Integer called i, passes it to setProgress, and returns early if it is below 100. The setProgress(int i) method sets the progress bar and formats the label with String.format("%s%s", i, "%").

I'll rename i to progress in both places. That matches the domain, and the existing comments about 100 meaning finished and 75 giving "75%" read naturally with it. This is a pure rename. The comparison stays exactly as it is, including the auto-unboxing of the Integer, so a null returned from parseInt would behave just as it does now. setProgress is public, but renaming a parameter does not affect callers. No behaviour test is needed beyond making sure the project still compiles and the progress label still shows values like "75%".